Tapping play on an artist bundle should start the first track of the artist tape. After the shared callback and player APIs were renamed, this callback still uses the old names. It has to be moved onto the current APIs so it compiles and keeps working.

Right now ArtistBundlePlayCallback overrides onResponse. It casts the response to ArtistBundle, takes the first MusicVideo from artistTape, and calls panel.player.play with VideoRequests.forVideoId(panel.artistRequester, video.videoId, null). Every other Callback implementation now overrides onSuccess: the branding, subtitle, ad, streams and profile callbacks all do. So this class either fails to compile or stops being invoked. The video-ID helper has also moved to VideoSequences, as the WatchActivity import shows. On that evidence the player entry point here probably becomes load.

I'll do a straight rename and keep the logic the same. That means onSuccess, VideoSequences.fromVideoId with the same three arguments, and player.load with a null second argument. Taking index 0 of artistTape still throws on an empty tape. That was true before and nothing in this class guards against it, so I should check whether the caller can ever pass an empty tape. A test should check that a successful bundle response loads the first tape entry's videoId through artistRequester.